The card activities carry small clutter in their answer-checking and time-formatting code. They use one-use temporary strings before adding cell text to the answer list, a bare 3600000 for one hour, and redundant parentheses around return values. The cleanup should work the same in every card, Card14 included, so the code is easier to read and maintain. Game behaviour and displayed times must not change.

In Card14 the answer check loops over the cell ids. For each one it finds the EditText, copies its text into a local `editNumbers`, and adds that to `numberValues`. The local adds nothing, so I add `t.getText().toString()` directly. Empty cells still contribute "", so a match stays impossible until all eight cells are filled. The time formatter picks "mm:ss" below one hour and "H:mm:ss" otherwise, comparing `getTime()` against the literal 3600000. I replace it with `DateUtils.HOUR_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. It is the same value, so the boundary does not move. I also drop the parentheses around the returned `timeFormat.format(...)`.

I am keeping the ternary pattern and the UTC time zone as they are and only changing names and spellings, not logic. The same edits apply across Card3, Card10, Card19 and probably other cards, and those also get renames. A test should pin the formatter output: 75,000 ms gives "01:15", 3,725,000 ms gives "1:02:05", and exactly one hour switches to the hour form.